The string, date and list helpers have now been consolidated into one shared utility package, and the logger has a new single home. This Kotlin file still imports them from old locations and will not compile until those imports point to the new packages.

This Kotlin file imports DateUtil, ListUtil and StringUtils from app.core, and Logger from app.util.log. The codebase is consolidating these helpers so that string, date and list utilities live under app.core.util and Logger comes from h.f.b0.f.log. Other files are already switching from a scatter of older paths, such as app.log, framework.util and app.base.core.util, to those same targets. Once the old packages are gone, this file fails to resolve its imports. I only retarget the import paths and leave the call sites alone, since the class names stay the same. Adding typealiases in the old packages would hide the split rather than end it. ListUtils from app.common.util and ToastUtils stay where they are, because they are not part of this move.

There is an edge case. If any method signature differs between the old and new DateUtil or StringUtils, call sites here could still break. So I still need to check that the methods this file uses exist with the same signatures in app.core.util, and that Logger's API matches. The odd h.f.b0.f.log package name is unclear, but it is the one used consistently everywhere else. A clean compile of this module, plus a check that no references to the old packages remain, is the main proof. A quick run of the download path code would confirm logging still works.